The record-screen dialogs no longer line up with the shared bottom-sheet dialog class they are built on. The helpers that open the source picker, filter picker, scene/option dialog, more-menu and device list still declare parameters of listener types (Options, Callback, Listener, ExtraCallback, MicSelectListener) that the bottom sheet does not provide, so the dialog code does not build. Every entry point should accept the bottom sheet's real dismiss and mic-selection listeners. The record screen's callers should build against them too, with each dialog behaving and guarding exactly as it does today.

Today the static helpers in Dialogs declare parameters such as CommonDialog.Options for the dismiss hook and CommonDialog.Callback for the mic-selection hook. The dialog classes behind them do the same: SourceDialog and FilterDialog take Options, SceneSelectDialog takes Callback and ExtraCallback, SoundEffectPanel takes Callback, and SettingDialog takes Listener. The bottom-sheet class, CommonDialog, declares only OnDismissListener and OnMicSelectListener. Its static create method takes a context, one of each, and a boolean. Its public fields are titleText and itemContainer, not titleView or contentLayout. So the mismatch is in the signatures, not the behaviour: each call site already passes a dismiss listener and, where needed, a mic listener straight into CommonDialog.create.

I am retyping the parameters rather than adding adapter types. The values only ever reach create, so adapters would be dead weight. Mapping is simple: every Options, Callback or Listener that ends up as create's second argument becomes OnDismissListener. The mic hook in showOptionDialog and SceneSelectDialog becomes OnMicSelectListener. I keep the parameter names (options, callback) to leave the method bodies alone, even though they now read oddly. The no-device guards, which show tip_connect_device and return false, stay as they are. AudioRecordActivity has to follow. Its anonymous mic listener becomes an OnMicSelectListener overriding onMicSelect, and it should call showDeviceListDialog, probably because showControlDialog does not exist in Dialogs. SceneSelectDialog and SettingDialog also need the field renames. Other callers of these helpers still need a look.

The main check is that the project builds. Beyond that, a test should pin down three things. The dismiss listener passed to each helper fires when its sheet closes. A mic change in the option dialog reaches onMicSelect with the three flags in order. With SWRecordService.deviceName empty, showSourceDialog, showOptionDialog and showDeviceListDialog return false and show no dialog.